Several listener helpers in the portfolio service code assign a value to a local variable only to return it on the next line. Examples are getSelf, getExternalProxy and the static factory methods. This adds noise and trips static-analysis warnings about unnecessary locals. Return the expressions directly, with no change in behaviour, so the code is easier to read.

In ContextTableMessageListener, getSelf looks up the ActorRef for the external proxy through TypedActor.get(TMSystem.system()).getActorRefFor and stores it in a local before returning it. getExternalProxy does the same with TypedActor.self(), and createContextTableListener does the same with the result of typedActorOf. ContextMessageListener repeats the pattern in its getExternalProxy, getSelf, createContextListener and fireAddRemoveAccountCollectionListener, which holds a Futures.future result. None of these locals is read twice, logged or changed, so inlining them into the return changes nothing at runtime.

I am keeping every call expression as it is: the same TypedProps, Creator, unique path id and dispatcher. That keeps the refactor purely syntactic. The comments saying TypedActor.self() works only inside the actor's own call still hold, because the call happens exactly where it did before. Other files probably have the same idiom and I plan to sweep them too. No new test is needed. The existing listener tests should still pass, which confirms actor creation and self-lookup are unaffected.